Every caller of GSonUtil.jsonBean and jsonBean2 has to cast the result by hand, for example to BaseBean or FamilyListActivity, even though it already passes the class it wants. The parse helpers should hand back the requested type directly. That removes the noise and lets the compiler catch type mismatches.

In this activity's response handler, I parse the reply twice. The first parse goes through GSonUtil.jsonBean with BaseBean.class to get the status. The second goes through GSonUtil.jsonBean2 with FamilyListActivity.class to read its list field. Both results are cast explicitly, which suggests the helpers probably return Object. So the class argument doesn't tell the compiler anything, and a wrong cast would only show up as a ClassCastException at runtime. I'm making the helpers return the type named by the class argument. That is cleaner than keeping casts at the many call sites across activities and fragments.

Here I just drop the two casts. The surrounding flow doesn't change: the isSucceed() check, the JSONException catch around jsonBean2, and filling list before setAdapter() all stay as they are. The other callers need the same cleanup. Any cast left behind would still compile but be redundant, so I should sweep all of them. A test should confirm that a success reply still fills list from the parsed object's list field, and that a failing status skips that parse.